KeyboardStatePopupWindow reaches into ScreenUtil's internals by reading the `Holder.instance` field and the raw `realSizeHeight` field directly. It should use ScreenUtil's public accessors for the singleton and the screen height, so the keyboard-detection logic stops depending on ScreenUtil's internal layout.

Today the popup computes its keyboard-open decision from the visible display frame, the full screen height and the navigation bar height. It gets the singleton through the nested `ScreenUtil.Holder.instance` field and reads `realSizeHeight` straight off it. That ties this class to how ScreenUtil stores its state. The other changes in this effort also move callers from odd field and method names to named APIs, such as `setTitleAndDesc` and `SpanUtils.with`. I plan to call `ScreenUtil.getInstance()` and `getScreenHeight()` instead, in both places the holder is touched, including the later lookup used for the navigation-bar log.

One thing I still need to check is that `getScreenHeight()` returns the real full-screen height, including the navigation bar, and not the usable height. The threshold arithmetic assumes the whole screen, as in the comment's example of a 2400 screen, a visible bottom of 1500 and a 130 bar. If it doesn't, the keyboard state flips wrongly. A test should pin down that, for a fixed screen height, visible bottom and bar height, the open or closed result matches what the old fields gave.